The caption page is being reworked so that its main view can turn speaking-language captions on or off, reset the caption settings and switch between view modes. Today the page controller has no way to do any of this, and the page cannot know when the save dialog has been dismissed. The controller is also internal, so code outside its module cannot use it. The page should be able to drive all of these actions through its controller and react when the dialog closes, so the new caption screens work end to end.

ZmCaptionPageController currently exposes captionStateFlow, the dialog-confirm path that clears dialog state and saves the do-not-ask choice, and enableCaptions. The reworked ZmCaptionPage wires CaptionMainView to pageController.setSpeakingEnabled and pageController.resetSettings, neither of which exists on the controller yet. The page also switches between modes such as DETAIL and SPEAKING_LANGUAGE_SELECTOR and needs a direct way to set the mode. The class is declared internal, and it is probably used from outside its module, so I am dropping that modifier.

I keep the new entry points thin. setSpeakingEnabled forwards to captionApi?.setSpeakingLanguageEnabled, and resetSettings forwards to captionApi?.resetCaptionState. Both then call refreshSettingsState so settingsFlow re-emits, rather than having the page patch UI state itself. When captionApi is null, the API call is skipped but the refresh still runs. navigateTo simply writes _uiModeFlow.value. I still need to confirm that those two CaptionApi methods exist and do what their names suggest.

For dialog closing, I derive a Flow<Boolean> from _captionStateFlow by mapping to the negation of showSaveDialog, instead of adding a separate event flow that could drift out of sync with the state. There is a caveat. Because the source is a StateFlow, a new collector gets a value at once, and it is true whenever the dialog is not showing, including before the dialog ever opened. It can also emit repeated true values when other fields of the state change. Consumers have to allow for both. Tests should check that each action forwards to the API and triggers a refresh, that a null API does not throw, that navigateTo updates the mode flow, and what the derived flow emits as showSaveDialog changes.